The product detail page cannot see which store a product belongs to, or when a flash sale begins and ends. It also cannot treat product media uniformly with other image sources. The detail models should carry the product's store, the seckill time span and a plain media URL. The page needs these to link back to the store and to show seckill countdowns.

Right now ProductDetail deserializes a name, its rights and interests, and the prices, but it has no store identifier. RespSkuActivity carries groupList, groupPrice and flashSalePrice, but nothing about when the flash sale runs. So the product page can show a seckill price but cannot count down to its start or end. It also cannot tie the product back to its store, and that store is probably what the buy bar's home link and related lists need. I'll add a nullable storeId to ProductDetail and a nullable flashSale field holding beginTime and endTime strings in "yyyy-MM-dd HH:mm". Both default to null, like every other field here, so older payloads still parse.

ImgList exposes imgUrl, and I'd rather not rename it because it matches the JSON key. So I'll add a computed url getter next to it, probably so shared image code can read one property name. Since url is a getter with no backing field, the serializer should probably not treat it as a JSON field, but that needs a check. Callers also need to check a missing or unparsable flashSale before they compute a countdown. A test should parse a sample response and confirm that storeId and both flash-sale times come through, and that a missing flashSale stays null.